When a user taps a photo in the gallery and the interstitial ad fails to show, nothing happens. The ad reference is cleared, the tap is lost, and the editor never opens. A failed ad should still open the editor with the tapped photo, just as dismissing the ad does.

Today BodyShapeEditAdCallback only opens BodyShapeEditActivity in its dismissal path. Its onAdFailedToShowFullScreenContent clears AdManager.interstitialAd and then stops. The user stays on the gallery. The next tap probably finds no loaded ad and goes down a different path. AdManager.isAdPaused is also not reset there, so any logic that checks it may still think an ad is on screen. The fix is to make the failure path do what dismissal does. It resets isAdPaused to false, builds an Intent for BodyShapeEditActivity from handler.activity, puts path under the "position" extra, and starts it. The class comment also needs updating.

I am mirroring the dismissal handling here rather than reworking the flow. The same gap exists in the failure callbacks in MainActivity and Share_Activity, so I fix them in the same spirit. Copying the intent code is a little repetitive, but it keeps the change local. I should still check that the extra key matches what the dismissal path sends. A test should fire onAdFailedToShowFullScreenContent and check three things: BodyShapeEditActivity is launched with the tapped path as "position", interstitialAd is null, and isAdPaused is false.